Several activities and fragments import shared types under local aliases, so one class goes by different names from file to file. StatusLayoutHost appears as StatusPage or StatusAction, and EventMessage as EventFactory or MessageEvent. The comment rating screen even imports EventMessage twice, once aliased and once not, and calls it both ways a few lines apart. Readers and search tools cannot tell these are the same types. Every file should refer to each shared type by its real name, with no change in behaviour.

In this rating activity three imports carry aliases. StatusLayoutHost comes in as StatusPage, which is also the name in the class header. ShareFormListener comes in as ShareListener for the anonymous listener passed to setListener. EventMessage comes in as EventFactory while also being imported plainly. The refresh-success path shows the problem: it posts EventFactory.create(9, true) and then EventMessage.create(32), so it reads as two event classes when there is only one. Nothing in the code needs the aliases. No other import here uses those simple names, so nothing clashes.

I will drop the aliases and use the real names throughout. The EventMessage import stays. The aliased StatusLayoutHost and ShareFormListener imports become plain ones, and the duplicate aliased EventMessage import goes. Then the class declaration's StatusPage becomes StatusLayoutHost, the object expression becomes ShareFormListener, and both EventFactory.create(9, true) posts become EventMessage.create(9, true). That covers the refresh path and the publish-success path. A Kotlin typealias or a shared alias convention would keep the split naming alive, so it does not fit the goal of one name per type.

The same cleanup applies to the sibling screens: the comment details activity, the save callback, the exchange log, the category book list and the vote list fragment. Others in the project probably need it too, and a project-wide search for "import ... as" will find them. Since only names change, the compiler is the main check. Any missed usage will fail to resolve once its alias is gone. A test, if one exists for this screen, should confirm that the same events (9 with true, and 32) are still posted after a successful refresh, and that event 9 with true is still posted after a successful publish.